The search screen wires its "shop by category" grid and its suggestion list to adapters whose names do not match what they do. One is called AddressSearchAdapter with a StoreTimingListener. The other is QuantityClickListener with a plain Listener. The callbacks have vague names too: onProductSelected and onCategorySelected. This makes the search code hard to follow, and it trips up anyone who expects those classes to deal with addresses, store timings or quantities. The search fragments should use adapters and click callbacks named for what they actually show and handle. Behaviour on the screen stays the same.

Today SearchScreenFragment implements AddressSearchAdapter.StoreTimingListener and QuantityClickListener.Listener. It keeps the category grid adapter in homePageAdapter, typed as AddressSearchAdapter. bindSuggestionList builds a QuantityClickListener from the activity, userInfoHandler and an ArrayList<CategoryItemResponse>. The callbacks it overrides are onProductSelected and onCategorySelected. onQuerySuggestionClicked, from SearchSuggestionAdapter.SuggestionListener, fills the search box with the tapped text and moves the cursor to the end.

The real problem is naming. Nothing in this fragment touches store timings, addresses or quantities, yet the types say so. I want the grid adapter to be ShopCategoryAdapter with a ShopCategoryClickListener. The suggestion adapter becomes SuggestionAdapter with a SuggestionClickListener. The callbacks become onCategoryClick, onDetailClick and onNameClick. The suggestion list should carry SuggestionItemData from the domain model instead of CategoryItemResponse, so I'll add that import. SuggestionAdapter takes the fragment itself (this) as its first argument rather than activity, so its constructor probably expects a Fragment or LifecycleOwner. I still need to check that where the adapter is defined.

I could have kept the old interfaces and only renamed the classes. But the callback names are part of the contract, and SearchNauFragment implements the same two interfaces under different method names (onSearchItemClicked, openCategory). Renaming the interface methods makes both fragments consistent. The new onNameClick carries a query string. I'll have it delegate straight to onQuerySuggestionClicked, so a name tap keeps doing exactly what a query suggestion tap does now. The bodies of onDetailClick and onCategoryClick keep their parameters and logic.

Several other places have to move with this. SearchNauFragment needs the same interface swap and method renames. Its onSuggestionSelected becomes onSuggestionClick, and the SearchTabFragment.showResults calls become updateResults. The signatures need a careful look. SearchNauFragment's onCategoryClick takes nullable ArrayList<SubCategoryData?>? and String?. SearchScreenFragment's takes non-null types. Both override the same ShopCategoryAdapter method, so the interface declaration decides which form compiles, and one of the two may need adjusting. Whatever produces the suggestion list for bindSuggestionList, probably the view model, has to emit SuggestionItemData now.

For tests, I'd check three things. Tapping a suggestion name should set etHomeSearch to that text with the selection at its end. A detail tap should still go to the same destination as before. A category tap in the shop-by-category grid should still receive the sub-category list, name and id. A compile across both fragments is the main guard against a missed rename.